The test that checks hyperlinks only open when activated is skipped on any machine that has a working desktop. That is where developers usually run it, so the behaviour goes unchecked there. Even when it is skipped, it still fires an activated link first, which could reach a real browser. I want this test to run everywhere, CI and desktops alike. It should still prove that a hovered (entered) link does nothing and that an activated link is handed to the desktop. It must never actually launch a browser or mail client on the machine running it.

Right now the test builds a `HyperlinkOpener` and sends it an ENTERED event for a mailto URL. It then sends an ACTIVATED event for "http://a b/" without any guard. Only after that does it call `Assumptions.assumeTrue` on headless or no-desktop. On a normal workstation the real check is therefore skipped, yet an activated link has already gone through the opener, and what that does on a real desktop is unclear. On headless machines the test only asserts that some `RuntimeException` is thrown for the activated mailto link. That is loose: it does not say which failure, and it does not separate "entered did nothing" from "activated reached the desktop".

I can't make the current JVM headless after AWT may already be initialised, and opening a real mail client in a test is unacceptable. So I'll launch a second JVM from `java.home`, with `-Djava.awt.headless=true` and the same `java.class.path`. That JVM runs a small public static nested class, `LinkProbe`, with a `main`. The probe sends ENTERED for the mailto URL and prints a marker. It then sends ACTIVATED for a valid "http://a/" and prints the simple name of any `RuntimeException`. In a headless JVM the desktop call should fail with `HeadlessException`, so nothing opens, and the exception proves the link got that far. The comment records why any scheme works here: the opener's scheme texts are empty, so any activated link goes straight to the desktop.

The parent test merges stderr into stdout and asserts exit code 0, using the output as the failure message. If ENTERED threw, the probe would die before printing and the exit code would be non-zero. It then checks that the output ends with "entered:-activated:HeadlessException". I match on the end because the child JVM may print warnings first. With the assumption gone, the `Desktop`, `GraphicsEnvironment` and `Assumptions` imports are no longer needed. I still need to check that `StandardCharsets` is imported for decoding the output. I should also check that the classpath the runner uses really contains the test classes, since a manifest-only classpath jar would break the child launch.